The shared theme colors are lowerCamelCase (primaryIndigo, dangerRed and so on), which does not match the PascalCase convention Kotlin and Compose use for constants. Several screens also hardcode the same background color inline. Colors should follow the convention and live in one place.

This file has a top-level emailSentLambda that renders the "Email Sent!" text. It colors that text with primaryIndigo, imported from com.example.ui.theme. The theme colors are probably being renamed to PascalCase as constants: PrimaryIndigo, DangerRed, SuccessGreen and SecondaryOrange. Once that happens, this import and its single use stop compiling until they point at the new name. I could keep a lowercase alias in the theme to spare the callers, but that would leave two names for one color. A clean rename across every caller is simpler, and the compiler will catch any use I miss.

Other screens are changing too. Besides the rename, they swap the inline Color(0xFFF8F9FC) backgrounds for a shared BgColor. This file has no such background, so here it is just the import and the color argument. Nothing about what renders changes, so a build is the real test. A screenshot check could also confirm the text color stays the same indigo.